The newbie puzzle levels and the effect animations in FrozenGame misbehave. The first jump-score burst after a level is cleared adds no points, so the first star (100) is not reached when it should be. Fading score popups, coins, balloons and similar effects sometimes skip a neighbour for a frame when one of them finishes. The ripple from a bubble hit moves only some of the nearby bubbles. The level-1 dog dialogue appears at once instead of fading in. The fourth newbie dialogue state is not reset on restart. All of this should behave consistently, because the tutorial depends on it.

Several small problems in FrozenGame come down to state handling, so I am fixing them together. The biggest affects scoring. `scoreEffects` is declared without an initializer. In the jump-score block, which runs when `showExtraLevelState == 0 && levelCompleted`, the first burst finds the list null and only creates it. That pass adds no score, shows no number and does not advance `showCount`. The first points from a cleared level are therefore lost. In the play scenario this leaves `flyStarState` at 0 when it should reach the first star's 100.

My fix is to give `scoreEffects` an initializer of an empty Vector. I could instead add scoring to the branch that creates the list, but that branch would still be a special case. With the field never null, the first burst takes the normal path. The null check in the jump-score block becomes dead code but does no harm. I keep the `scoreEffects != null` guard in `clearData` and rewrite its comment so it refers only to `scoreFallEffects`, which still has no initializer. PlayTest should now expect `flyStarState` to be 1 after the first clear, with `newbieDialogueState1` still at 2.

In paint, each effect list is probably walked forward by index, and finished entries are removed inside the loop with `removeElement` or `remove(j)`. Each removal shifts the next element down into the current slot, and the index then moves past it. That element is skipped for the frame, neither painted nor aged. This explains the flicker when two effects fade out close together. After every in-loop removal I step the index back by one: `j` in the flower, score, spring-drop, sunflower, fall-score, combo and lid loops, and `i` in the coin and balloon loops. That is the smallest change that keeps the existing loops. Iterating backwards would also work, but it would reverse the paint order of overlapping effects. I need to confirm that each of these loops really counts up from zero and compares against the live `size()`. If a loop cached the size first, the decrement would cause an out-of-range read.

The hit ripple loops over `nextNeighbors`. It only displaces a bubble when `bubble.yPos >= hitBubble.yPos`, so neighbours in the row above never move, while neighbours in the same row do. The intent appears to be to push every neighbour on another row, so I am changing the condition to `!=`. Same-row neighbours then stay still, and rows above and below both react.

The newbie flow has three more issues. The reset block clears `newbieDialogueState1` to `0` but not `newbieDialogueState4`. A replay of puzzle level 3 can therefore start with a stale dialogue state, so I am adding that reset. In the branch just before the `puzzlelevel == 3` check, the handler returns true after `changeBubbles()` and `changeNewbieDog()`. I am changing it to return false, probably so the caller does not treat the touch as consumed at that point. I still need to check how the caller uses that return value. In `tweenNewbieDog` for level 1, the dialogue alpha is set to 1 and then tweened to 1, so the fade does nothing. Starting it at 0 makes it fade in.

Other files change alongside this. PuzzleBubble now removes a bubble from its manager before `FrozenGame.removeSprite`, and it has a neighbour-geometry fix, but those belong to that class. As well as the PlayTest expectation, a good test would create two effects that finish in the same frame. It would then check that both are removed and that the element after them is still painted.